The user session has nowhere to hold the state that a multi-factor login and editing need. It cannot keep the key the login request was made with, which has to be sent again with the MFA code. It cannot keep the MFA payload the server returns. It cannot record whether the user has already acknowledged the caution shown before editing. Without this, MFA login and the one-time edit warning cannot be carried through the session.

UserSession today holds fields such as appUrl, deviceId and active, along with the role parsing and role checks. It has no place for login-flow state. The MFA step needs the original request key and the payload the server returns. The edit screens need to know whether the caution prompt was already accepted, so it is not shown again. I am adding three public fields to match the existing style: requestKey, mfaPayload, and editCautionAcknowledged, which defaults to false. I am also adding accessors. getRequestKey and setRequestKey, with a short doc noting that the key is resent with the MFA code. setMfaPayload only, since it is only stored for now. isEditCautionAcknowledged and setEditCautionAcknowledged.

Callers elsewhere are also moving to getters like isContentEditor, getCaptureUrl, getAccountId and getAppId. I still need to confirm that those all exist on UserSession. A test should check three things: a fresh session reports the caution as not acknowledged, the setters round-trip their values, and the request key survives until the MFA code is sent.